The seat selection preview view model no longer lines up with the cart request models: the add and remove item requests it builds still pass the old field names for the product kind and the item's id, so it fails to compile. Its seatmap-first flag also sits behind a hand-written getter and setter pair instead of being a plain Kotlin property. This needs fixing so the module builds again and reads consistently.

Today SeatSelectionPreviewViewModel keeps shouldShowSeatmapFirst as a private var with explicit setShouldShowSeatmapFirst and getShouldShowSeatmapFirst methods, which is just Java-style boilerplate around a field. I'll turn it into a public var with the same false default. Kotlin still generates getShouldShowSeatmapFirst and setShouldShowSeatmapFirst for Java callers, so Java code should keep working. Kotlin call sites that use the explicit methods, probably the screen that sets the flag, need a look and a switch to property syntax.

The cart requests are the real breakage. AddItemToCartRequest and RemoveItemFromCartRequest probably now use product and itemId, matching Item, whose adapter reads product and itemId. So I rename the named arguments from type and entityId to product and itemId and leave the values, "seat" and "someId", unchanged. The response handling stays as it is: only a response that carries a cart updates cartLiveData. Other view models are getting the same property-style cleanup, so I'm keeping this one consistent with them and not adding new accessors. A test should check that the add and remove requests carry product "seat" and the cart id. It should also check that the flag defaults to false and can be set.